The "all" tab of the delivery car-factory list has three display bugs. After a failed load-more, the next attempt skips a page. A recycled row can show a stale car name, or no name at all. The "待审核" status text can show the wrong colour. Each row should show its own correct data and colour, and paging should stay consistent.

In the paging callback, a failure on refresh sets the view state to ERROR. A failure on load-more only calls carAdapter.loadMoreFail(). pageIndex was probably already incremented before the request, so the retry asks for the page after the one that failed. I'll decrement pageIndex in that branch so the retry re-requests the same page. In the item binding, the guard checks item.getName() but then displays item.getMa002(). If Ma002 is null while name isn't, the row shows empty text instead of a name. If the guard fails, the TextView keeps text from the recycled row. I'll guard on getMa002() and clear the text in the else branch.

The "待审核" branch makes tv_state visible but never sets its colour. Other status branches probably set their own colours, so recycled views leak them into this one. I'll set color_E01222 explicitly, matching the red check button. A test should cover three things: a failed load-more followed by a retry fetches the same page, a null Ma002 row shows empty text, and a pending row shows red status text.